The doc comment and parameter names of `addToComponents` mislabel the four elements it stores. They suggest the second is the component and the third its type, while callers pass the type second and the name third. The labels should match what is actually stored so readers and maintainers are not misled.

`addToComponents` conses a four-element list onto `components$Mnto$Mncreate`, so entries pile up in reverse call order. The stored order is exactly the argument order. The problem is only in the labels: `component` and `componentType` are named the wrong way round for the values callers pass and the code that reads these entries expects. That reader is probably whatever walks `components$Mnto$Mncreate`, and I still need to confirm this there. I am renaming the parameters to `containerName`, `componentType`, `componentName` and `initThunk`, and updating the comment to match.

I will not swap the values inside `LList.list4` to fit the old names. That would silently change what every consumer reads. Because Java binds arguments by position, callers need no edits and runtime behaviour is unchanged. A test should call the method twice and check that the newest entry comes first. It should also check each element's position: container name first, type second, name third, init thunk fourth.